The calculation exports and prints on the client data screen have two problems. First, they keep using the ppb, ppm and mg/m³ choices from when the screen opened. If I change the units in the display dialog, the table updates but the exports still use the old units until I reopen the screen. Second, the last-hour averages are only correct when the list runs oldest to newest. When the list is newest-first, each entry's average ends up covering the newer entries instead of the hour before it. Exports should follow the current unit settings, and averages should be right in either sort order.

Today the activity reads showPpb, showPpm and showMg_m3 into fields in onCreate, using the defaults ppb on and ppm and mg/m³ off. The calc export callbacks pass those fields to DataUtils.detectLimitEntryToJSONObject, and they use the unit field too. The display dialog callback reads the same three preference keys, but into locals of the same name. Those locals only drive column visibility. So after the user changes units in the dialog, the table reflects the change but the exports and prints do not. The comments in onCreate, in click and on the callback even describe this staleness.

My fix is to have the dialog callback assign the fields instead of shadowing them. It should read the same keys with the same defaults as onCreate, so both places agree. It also has to recompute unit, because the exports use it alongside the booleans. I'll check ppb, then ppm, then mg/m³, so the last true flag wins, and I'll confirm that matches how onCreate sets unit. I'll leave the version-based defaults in click alone. Those locals only decide whether the calc menu opens, and changing that gate is a separate question. The four comments that describe the fields as frozen at onCreate need rewording.

The second problem is in calcLastHourAvg. For each i, j starts at i and walks down toward index 0. It sums every entry whose time is at most 3,600,000 ms before entry i's time, boundary included, and then divides by i - j. That logic assumes index 0 is the oldest entry. If the list is newest-first, index 0 holds later times. measureTime minus a later time is negative, which always passes the `<= 60 * 60 * 1000` test. So the loop sums every newer entry down to index 0 instead of the preceding hour.

The simplest fix is to detect the order once per call by comparing the first and last entries' times. If the first entry is newer, j steps forward (+1); otherwise it steps backward (-1). The loop then needs an upper bound of j < mList.size() alongside the existing j >= 0. The count becomes Math.abs(i - j), and entry i still always qualifies with a difference of 0, so the count is at least 1 and nothing divides by zero. I considered sorting the list before computing, but the adapter and the selection state work on this same list. Reordering it would change what the user sees. Detecting the direction leaves the list untouched.

A few edge cases need to work. An empty list never enters the loop. A single-entry list isn't marked newest-first, steps -1, and averages over itself. If the first and last times are equal, the strict > comparison falls back to the oldest-first behaviour, which is fine when everything shares one timestamp. A list that is neither consistently ascending nor descending is still not handled correctly, and I won't claim otherwise. The doc comment should describe both directions and the count.

Tests should cover three things. First, the example already in the comments: four entries 21 minutes apart where the oldest is 63 minutes back, giving a benzene average of 2.111. It should produce the same result oldest-first and newest-first. Second, entries exactly one hour apart should be included. Third, a single-entry list should average to itself. For units, changing the preferences through the display dialog and then exporting should produce JSON that uses the new flags and unit string.